The transaction history view model no longer fits the menu data layer it sits on. The local store now offers observe-style queries through a differently named DAO, the coroutine and flow helpers it calls have moved, and the transaction history model's fields were renamed. Bring the view model in line so it builds and works against the current store and helpers, matching the collecting history screen. Behaviour must not change: paging starts at 1, the first page loads as soon as the view model is created, and the history stream and page loading run on the IO dispatcher.

Today the constructor reaches through `useCase.repository`, cast to `MenuRepository`, into `localDataSource.dao.transactionHistory()`. It wraps the resulting `QueryFlow` in a `TransactionHistoryFlow` and moves it onto the IO dispatcher with `FlowDispatch.flowOn(..., DispatcherHolder.io)`. It then calls `loadPage()`, which launches an `AboutEcoRequest` in the view model scope on that same IO dispatcher. The data layer has moved on. The store's DAO is now `menuDao`, its history queries are observe-style, and the flow, dispatcher and launch helpers are reached under different types and names. Several of those names (`s9.f_2`, `w9.b_2.c`, `M_2.d`, `q_2.j`) are unclear to me, so I am matching them to the calls they replace by role: flow type, IO dispatcher, launch and flowOn.

I am keeping the structure as it is rather than redesigning how the history is loaded. `CollectingHistoryViewModel` is getting the same treatment, and the two should stay parallel. The Java code reads `localDataSource` directly as a field, so `MenuRepository` needs `@JvmField` on it. Without it the field is reachable only through a getter, and the direct field access no longer works. I could switch the Java side to the getter instead, but the field keeps both view models unchanged in shape. The `TransactionHistoryFlow` mapping also has to use the model's new `createdAt` and `wasteList` names. The use case and interactor classes probably need a check too, since both view models depend on them exposing a `repository`. The unused `dispatcher` local in the constructor and in `loadPage` stays as it is, and the launch keeps its trailing flag of 2.

A test should build the view model over a repository whose DAO emits a known transaction history. It should check that `transactions` emits models carrying the right id, `createdAt`, amount, sign, title and `wasteList`. It should also check that `pageIndex` starts at 1 and that construction triggers exactly one page request.